The Add Fines screen shows no fine rows. Data loads, but the list stays empty, so staff cannot see or fill in fine entries. The list should show its rows once data arrives. The three placeholder fine entries should be built in a simpler, less error-prone way.

In setup, the screen gives the recyclerView a LinearLayoutManager and then calls loadData(), but it never attaches the adapter. A RecyclerView with no adapter lays out no children, so whatever loadData pushes into the adapter never appears. The fix is to set binding.recyclerView.adapter = adapter right after the layout manager and before loadData, so the first data update lands on an attached list. I will not attach it inside the load callback, because that would tie list setup to every reload.

While here, I will change the three blank FineDetail entries in the Fines builder. Today they pass five positional nulls followed by true. Named userCreated = true says the same thing more clearly, provided the other FineDetail fields default to null. I still need to check that constructor. A test should confirm that after load the recyclerView has a non-null adapter and a child count above zero.